In HomeSearchFragment, the view model factory and the two lazily created result-launcher observers (login and VIP) each bind a throwaway local variable just to pass it on once. The extra names make these short initializers noisier to read than they need to be. They should read as direct expressions with unchanged behavior.

Right now the viewModel delegate copies `arguments` into a local `args` before calling `parametersOf`. The `loginObserver` and `vipObserver` lazies each pull `requireActivity().activityResultRegistry` into a local before constructing `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` or `AhzyVipFragment.VipResultLauncherLifecycleObserver`. None of these locals is reused, so I can inline each one. Evaluation order and timing stay the same. `arguments` is still read when the factory lambda runs, and a null value is still passed through as before. `requireActivity()` is still called only on first access of each lazy. Keeping the lazies matters because the activity is not available at construction time.

I'm not changing the delegates themselves or the comments above them. Similar cleanup is happening in related files, such as MineFragment and resolveMediaFilePath. This is purely cosmetic, so a new test would have nothing meaningful to pin. Existing behavior around a null `arguments` and the observers' registration should stay exactly as before.